The message list code decides how to handle incoming entries by comparing SMS type and status against bare numbers like 1 and 32. Readers have to guess what those mean. We want these checks to read as the standard Android SMS type and status names, with identical behaviour.

Today `addMessage` in `NewMessageTab` handles entries in three ways. If the type is 1, it appends the entry. If the type is something else and the status is 32, it also appends. Any other status only updates the status of the last entry, so the list must already be non-empty. The status number only makes sense through the comment above it. `ConversationTab`, `ChatAdapter`, `ComposerTab`, `ServiceSms` and `MessageSessionManager` repeat the same literals (1, 2, 5, 0, 32, 64). I will switch all of them together so the meaning stays consistent everywhere.

These values already match the SMS provider's own fields. So I will use `Telephony.Sms.MESSAGE_TYPE_INBOX` and `STATUS_PENDING` instead of defining local constants, which would be a second copy that could drift. This must not change behaviour, because those names resolve to 1 and 32. `Telephony.Sms` needs API 19, so the minimum SDK still needs a look. The "Status 32" comment could also be reworded. A test should check three things: an inbox entry appends, a pending outgoing entry appends, and a later non-pending status updates the last entry.